When an image is shrunk before a group upload, the temporary JPEG file's output stream is never closed. The file handle leaks on every upload, and the data may not be fully written when the sender reads the file. The temp file should always be complete and its stream released.

Right now, in ImageUploadTask, an image that needs shrinking is decoded with BitmapFactory.decodeFile. It is then recompressed as JPEG at quality 30 into "uploadimg_tmp" under the app's data directory. That compress call writes into a FileOutputStream created inline and never kept, so nothing closes it. The descriptor stays open until garbage collection, and closing is what releases the handle. GroupImageSender then gets imgFile.getAbsolutePath() and reads a file whose writer was never closed. Repeated uploads also pile up open descriptors.

I'll keep the stream in a local and close it in a finally block around compress. That way it is released even if compress throws, and the file is closed before the sender opens it. Try-with-resources would also work, but it needs API 19, and I'm not sure of this project's minSdk, so the explicit form is the cautious choice. I'm not handling a failed compress here; its boolean result is still ignored. bitmap.recycle() still runs afterwards, but not if an exception leaves the block. A test should check that after shrinking, the temp file is complete and decodable, and that repeated uploads don't leave file handles open.